When a later page of a paged list is refused (for example because the session ended while the list was open), the list currently treats the failure as an empty result. The rows already shown should stay visible, the empty-state message should not appear, and the load-more row should go away.

In handleResponse, resultListItems starts as a new empty list and is only filled when code is "0000". On any other code it stays empty and reaches showNullIfEmpty, which probably swaps in the blank view even though originItems holds rows the user was already looking at. applyPage is never called on that path either, so the paging state stays as it was and the load-more row probably keeps showing. My fix is to start resultListItems from originItems, so the empty check only passes when nothing was shown before. A failure on the very first load still shows the empty view, which seems right. In the failure branch I also call applyPage(true, 1, 1, originItems). A page count of 1 should end paging and drop the load-more row. I still need to check what the first flag does inside applyPage.

I considered returning early on failure. I rejected it because it would skip the shared empty-state handling below. The test should open the wallet list at 20 rows and revoke the token. Scrolling to the end should then leave 20 rows with no "暂无数据". After restoring the token, a scroll should load up to 25.